When several windows are open, picking "the N-th view showing TEXT" counts the topmost window first, but the printout lists windows in a different order. The N-th match someone counts in the printout is then not the one that gets picked. The numbering should follow the printout's order.

Right now `find(String, int)` collects matches in two passes: exact first, then contains. Within each pass it takes on-screen views before off-screen ones. For each of those it walks `windows()` backwards, from the last index to zero, so the topmost window comes first. The printout probably walks the same `windows()` list forwards. With a dialog or popup over an activity, the two orders disagree. The only way to know which index to ask for is to read the printout, so the order the printout shows has to win. I'm dropping the reverse walk and iterating `windows` in list order, and I'm rewording the doc comment so it no longer promises topmost-first.

Everything else stays as it is. The exact-then-contains fallback, the on-screen-then-off-screen grouping, the root offsets `-root.getLeft()`/`-root.getTop()` and the `LinkedHashSet` deduplication are unchanged. With a single window nothing differs. I should still check that the printout really iterates `windows()` in the same order. A test should open two windows that both show the same text and check that index 1 picks the view the printout lists first.